When the private-tab search bar experiment is on, the private browsing page registers its search bar view holder through a builder whose class name is unclear and whose behaviour is hard to trace. The builder should be a plainly named, readable class, so maintainers can see how the search bar is built and keep it working.

In the presenter factory, the branch guarded by mIsPrivateTabSearchBarExperimentEnabled builds a ViewHolderFactory$DescriptorBuilder for PRIVATE_TAB_SEARCH_BAR_VIEW_TYPE_ID. It passes a PrivateTabSearchPresenter$$ExternalSyntheticLambda0 made from mStartPage, PRIVATE_TAB_SEARCH_BAR_METRIC_REPORTER and a new SecondarySearchBarStylist. That class name says nothing about its job, and I still need to check what it actually builds. I want a named class, PrivateTabSearchBarViewHolderBuilder, that takes the same three arguments and visibly constructs the search bar view holder from them. Other parts of this code are moving the same way: the personalization click listeners now use named, readable classes.

I keep the constructor arguments and their order the same, so the call site only changes its type. The descriptor is still keyed by view type, so a later put with the same key still replaces it. Next I need to look at whether PrivateTabSearchPresenter or anything else still refers to the old lambda class, and update those references. A test should enable the experiment and check two things: the descriptor for that view type produces a search bar holder wired to the given start page, metric reporter and secondary stylist, and that holder reports through that reporter.